The job that fills in the customer on jobs with no aa_id does not reliably process every row. Its batches overlap or skip rows, vary between runs, and on MySQL can fetch far more than a batch. Every job lacking an aa_id should be visited in stable, non-overlapping batches of 1000 on Oracle, DB2 and MySQL, so no job stays without a customer.

Today the loop walks i from 0 up to count in steps of 1000 and passes i as the offset. But the query selects only rows where aa_id is null. Once a batch is updated, those rows probably leave the result set, so the next offset skips unprocessed rows. The offset should be the number of still-null rows ahead of the next batch, which is the rows that failed to update. I'll pass _failureCount to both updateCustomer calls. I still need to check that _failureCount is incremented whenever a row in a batch is not updated, and that it starts at zero for each run.

The paging has its own bugs. Neither query has an ORDER BY, so page contents are not stable between calls. I'll order by job_id. On Oracle/DB2, rownum starts at 1, so "rownum_ >= limit and rownum_ < limit + 1000" gives the first page only 999 rows. Using "> limit and <= limit + 1000" gives exactly 1000 rows per page with no overlap. On MySQL, LIMIT takes an offset and a row count, but the code passes limit + 1000 as the count. That should be a fixed 1000. A test should seed more than 1000 null-aa_id jobs, include some that fail to update, and assert that every updatable job ends up with an aa_id.